The devices feature's RemoteDataSource can only be built by hand or through a hand-written provider, so Hilt cannot supply it directly from its DevicesService dependency. It should be injectable like the other features' remote data sources, keeping the same constructor so tests and existing callers can still build it directly.

RemoteDataSource here is a plain class that takes a DevicesService and forwards each call straight to it, with no mapping or error handling. It has no injectable constructor, so Hilt can only create it if some module spells out the construction by hand. The home, profile, login and consent data sources are getting the same treatment, and I want the devices one to match. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm not touching the forwarding behaviour.

I'm keeping the constructor signature exactly as it is. A new session-data test builds DevicesRemote directly from a Retrofit-created DevicesService, so that direct construction must keep working. I still need to check whether a module already provides RemoteDataSourceContract for devices, and whether that module needs a binding adjusted. A test should confirm the graph resolves the contract and that hand construction still compiles.